The shared paged data source base class requires every subclass to override onInitialSuccess and onInitialError with a fixed signature. Those hooks belong to each data source's own initial-load handling, not to a shared contract. The base class should stop requiring them, and every subclass should keep its current loading, retry and error behaviour.

In FollowDataSource, onInitialError logs through Timber and posts the throwable to CrashReportBus. It stores a retryAction that reruns the initial load with the same params and callback, and posts an error state to initialLoadState. onInitialSuccess clears retryAction and posts LOADED to networkState. Both are marked override, so DisposablePagedDataSource dictates them even though each subclass wires them up on its own. I'm dropping the declarations from the base class and making these plain member functions. I'm not giving the base open no-op defaults, because a subclass that forgot its handling would then compile and fail silently.

Kotlin rejects a member without override when the supertype still declares it. So the base class and every subclass must change together: Follow, Search, Discover and Section. Any other subclass still needs a look. Callers inside each class should be unaffected, since the names and signatures stay the same. Tests should check that a failed initial load leaves a retryAction that reruns loadInitial with the original params, and that a success clears it.